MasterStockFragment2 no longer compiles cleanly against the current fragment base. It reads the fragment's nullable `context` directly when creating its user-behavior tracker. It also overrides `onStagesSelected` with a parameter type that no longer matches the callback interface. Both need fixing so the fragment builds, and so a missing context fails with a clear error.

Right now the lazy `behavior` property calls `context.applicationContext`, which treats the fragment's context as non-null. With a nullable `context` this either won't compile or quietly assumes the fragment is attached. I'm switching to `requireContext()`, the same way the other fragments in this sweep are doing it, such as HistoricalSelectionFragment and CheckBoxDaysPanel. If the lazy value is first read while the fragment is detached, it throws an explicit IllegalStateException instead of failing somewhere vaguer. I'm not using `context?.` with a fallback, because a behavior tracker without a context has no sensible default.

The `onStagesSelected` override currently takes `List<ViewStageJudgmentBean?>?`. The interface it implements probably now declares non-null elements, so the override has to become `List<ViewStageJudgmentBean>?`. `updateStockList` receives this list, and I still need to check that its parameter type accepts the non-null-element list. A test should check that the callback still updates the stock list, and that a null list is still handled.